The public download links for update files come out wrong. File names that are already percent-encoded get encoded a second time, so a space ends up as %2520. And when the configured base URL has a path, such as a context path, that path is dropped from the link. Links should keep the encoded name exactly as given and keep the full base URL.

In the request-based branch, I build the link with ServletUriComponentsBuilder from the current context path, append UPDATE_FILE_PATH_PREFIX and the already-encoded name, then call toUriString() directly on the builder. The builder's toUriString() probably encodes the components itself, so every % in encodedName becomes %25. If I call build() first, I get the components without another encoding pass, and toUriString() returns the name as I passed it. Spring may warn about illegal characters at that point, but the name is already encoded, so that should be fine.

In the configured-base branch, I strip a trailing slash and then do URI.create(base).resolve(path). Resolving discards the last path segment of base, or all of it if path is absolute. Plain concatenation inside URI.create keeps the base path. The existing catch still falls back to base + path for invalid input. Tests should cover a base URL with a context path and a file name containing an encoded space.